The teenager mode activity registers its result launcher through an unclear contract class, `I_2(3)`, and an unclear `ResultLauncher` type instead of the standard AndroidX activity-result API. Other activities are being moved to the standard API at the same time. This screen should use it too, so its toggle flow is readable and consistent with them.

Right now `TeenagerModeActivity` builds `toggleLauncher` in a field initializer by calling `registerForActivityResult` with `new I_2(3)` and `CallbackDispatcher(25, this)`, and it types the field as `result.ResultLauncher`. Nobody can tell from those names what the contract does or what the launcher offers. The registration already sits in a field initializer, as the comment says the result API requires, so I keep that placement. I only change the contract to `ActivityResultContracts.StartActivityForResult` and the field type to `androidx.activity.result.ActivityResultLauncher`. That matches what I'm doing in `TeenagerLockActivity`, `ScanConditionManageActivity` and `FeedbackActivity`. I'm not writing a custom contract, because the code's intent is clearly a plain start-for-result.

I also add a `DEFAULT_FLAG` static int, the same as in the lock activity. The dispatcher id 25 stays. The call sites that launch `toggleLauncher` and the `CallbackDispatcher` case 25 still need a look to confirm they pass an Intent and receive an `ActivityResult`. A test should check that launching the toggle returns a result to the same callback path as before.